The profile tests leave some behaviour unchecked. Nobody verifies that tapping the host's avatar in the replay video screen opens that host's profile. Nobody verifies that "see more" shows every recording. The gift-chart avatar check may also fail because the click debounce has not yet reset. These flows need coverage so regressions get caught.

The replay test opens VideoActivity from a recording. It checks the nick text ("录播主") and checks that the video_url extra ends with rec8.m3u8. It never taps imgAvatar, so a broken avatar-to-profile link would go unnoticed. I want a click on imgAvatar there, followed by a check that the next started activity carries host.member_id as its "id" extra. The see-more step only asserts that Record_other_activity opened. It should also check that its recyclerview adapter holds 8 items, which probably matches the recordings the test sets up earlier.

In the gift-chart test, the tap on imgAvatar in the chart comes soon after other clicks. ButterKnife's debounced click handler probably ignores a second click until the main looper posts its re-enable, so the intent may never start. I would rather not add a sleep or change production click handling. Letting the scheduler run with idle(100) after the click should be enough, and a short comment will explain why it is there.